Frequency-capping rules for ad units and waterfall networks are currently typed as a generic callback, `ResultCallback2`, whose only method is `onResult`. Nothing in the type tells a reader that these objects decide whether an ad unit or network is capped by the stored impressions, so the capping check in the waterfall reads as opaque. The rules should be expressed as a purpose-named capping abstraction with a clearly named check, and the behavior should stay the same.

Today `AdUnit` stores `frequencyLimits` as a list of `ResultCallback2`. The ad-unit limits come from `FrequencyLimitParser.parse(..., 1)` and each network's limits from `parse(..., 2)`. The waterfall walks `networkModel.cappingRules` and calls `onResult(networkModel.id, impressionsStore)` on each rule. The first rule that returns true caps the network, and a network with no rules is never capped. The logic is fine. What is wrong is the vocabulary: a type called a callback, with a method called `onResult`, is actually answering "is this id capped?"

I am introducing a small `FrequencyLimit` interface with one method, `isCapped(int id, ImpressionsStore)`, in `com.fyber.fairbid`. I prefer a dedicated interface to renaming the shared callback, because `ResultCallback2` may have other users, and a named domain type also stops unrelated callbacks from being passed in as capping rules. The signature matches the one the waterfall already uses, so behavior does not change. In `AdUnit` I retype the field, the constructor parameter and both parser results. The comment about parsing with 1 and 2 stays.

The rest has to follow for this to compile. `FrequencyLimitParser.parse` has to return the new type, and the concrete limit classes have to implement `isCapped`. `NetworkModel.cappingRules` and its constructor need retyping, and I still need to check anything else that builds these lists. Tests should pin down the existing behavior: an empty rule list means not capped, any single true rule caps the network, and parsing still yields the same limits for ad units and networks.